The calculator fragments have drifted apart in how they reach shared infrastructure. The keyed connection calculator still goes through the old injector entry point for the app component, uses a property-style float accessor on text fields, and imports unit formatting from a separate utils package. Its neighbours are moving to a single component holder, a common field reader and a common formatter. This screen should follow the same conventions so the old entry points can go away. The fields, results and toolbar injection must keep working as they do now.

Right now onViewCreated in KeyedConnectionCalculatorFragment checks Injector.appComponent. When it is present, it builds a FragmentComponent from appComponent.module and appComponent.parentComponent, takes the toolbarControllerProvider, and hands the ToolbarController to the generated members injector. In the calculation, the six inputs (key width, height, keyway depth, length, shaft diameter, torque) come from the float extension property on each TextInputLayout. Formatting uses formatWithUnit from the utils package. The other calculator fragments are moving to ComponentHolder.rootComponent, textinput.readFloat() and com.jalmenia.handbooklocksmith.formatWithUnit, so this fragment is now the odd one out.

I will keep the same structure: a null-safe let on the root component, and the same FragmentComponent construction. The FragmentComponent arguments change to the root's appComponentImpl and the root itself, matching how MetricCalculatorFragment builds its ComponentPair from appComponent.appComponentImpl and appComponent. I could use a plus or create helper as ConeCalculatorFragment and LatheCuttingDepthFragment do, but that would change how the toolbar controller is obtained here. Keeping the explicit FragmentComponent keeps this change to a swap of entry points. The float reads become readFloat() calls one for one. I still need to confirm that readFloat parses the field text the same way the old property did, particularly for empty fields or a comma decimal separator.

The null case needs to behave as before: when the root component is missing, injection is skipped. I should check whether later code in the fragment reads toolbarController and would throw in that case. A test should fill in known values, for example T=100, b=8, l=40, d=40 as the comment suggests, and check that the result card shows the same formatted stress as before. It should also confirm the toolbar controller is injected when the root component exists. The old Injector, float extension and utils formatter can only be removed after their remaining callers are checked.